The UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or detached, which a user could never do. A press in these tests should only work the way a real tap would, so the tests stay honest about what the user can actually reach.

Right now JournalTest fills in the entry and then calls performClick() on the submit view. Just before that it checks that submit is disabled while nothing is written. performClick() goes straight to the click listener, so it never checks whether the control is shown, enabled or reachable. The same pattern appears in many other tests: sign-in, pop-ups, the side panel, highlight colours and assessments. A test could pass on a button the user can't touch.

I'm sending every press through a single OpenBook.tap helper in the test host instead of patching each call site by hand. That way the realism checks live in one place, and each test only needs its presses switched to OpenBook.tap. The submit press in JournalTest has to fail if the button is still disabled after setText. The existing waitFor on the response and "1 point earned" still proves the submission happened.